The shared coroutine task class still carries its own hand-written logic for two jobs that the libraries already do. One ends a database transaction: it tracks nesting depth, clears the current transaction, issues END or ROLLBACK, and folds SQL errors into a pending failure. The other runs a suspend action only after its job is registered in a registry, then unregisters it. This duplicates Room's transaction handling and the paging library's single-runner behaviour. The copies can drift from what the libraries actually do. These states should leave that work to the libraries and finish immediately.

Today, state 10 of the dispatcher casts `first` to `TransactionConnection`. It decrements `connection.depth` and clears `currentTransaction` when the depth reaches zero. It then reads a `BooleanHolder` and runs "END TRANSACTION" or "ROLLBACK TRANSACTION" through `SqlOps.execSql`. If an `SQLException` occurs, it attaches it as suppressed to a pending throwable held in an `ObjectHolder`, or rethrows it when nothing is pending. State 15 calls `runRegistered`. That helper gets the job from the `TaskScope`'s context and registers it with the `JobRegistry` held by a `MutexOwner`. It runs the `SuspendAction` only if registration returned true, then unregisters. A failure from the action is parked in `second` and rethrown after unregister resumes.

Neither piece belongs here. Ending a transaction, including the nested-depth bookkeeping and the choice between commit and rollback, is what `RoomDatabase.withTransaction` does on its pooled connection. Running an action once its job is registered is the paging library's `SingleRunner` behaviour, and this class probably does not serve that path at all. Keeping a second copy of each state machine means any difference in ordering or error handling from the libraries becomes a hidden bug. The label-by-label resumption is also hard to check by reading.

I could try to make the two state machines match the libraries more closely. That would still leave duplicated protocol logic that has to be kept in sync. Instead, I will have states 10 and 15 return `UnitResult.instance` straight away. I will leave a short comment on each saying where the behaviour actually lives, so a later reader doesn't put it back. `runRegistered` then has no callers, so I delete it outright rather than leave dead code.

The factory branch in `create` has to change too. For 10 and 15 it currently casts `first`, `second` and `target` to `TransactionConnection`, `BooleanHolder`, `ObjectHolder`, `MutexOwner` and `SuspendAction`. With the bodies gone, those casts only add ways to fail. I will pass the values through uncast, so a caller that hands in a different object no longer gets a `ClassCastException` at creation time. For 15, `value` is still stored in `second` as before. I still need to look over the project for other references to these holder and registry types that exist only to feed these two states.

There are edge cases to keep in mind. Anything that resumed into labels 1 to 4 of either machine now lands on the immediate Unit return. A label-0 start also performs no SQL and no registry call. The old rule that a pending failure keeps the `SQLException` as suppressed disappears from this class. Whether the transaction path still behaves correctly on error depends on Room. Likewise, the old case where a failed registration skipped the action and skipped unregister no longer arises here. I should confirm that nothing that used to rely on these states suspending now expects a `COROUTINE_SUSPENDED` result.

A test should pin down three things. Invoking the task at state 10 returns `UnitResult.instance` without running any SQL statement and without touching a connection's depth. Invoking it at state 15 returns Unit without calling `register` or `unregister`. `create` for both states accepts arbitrary arguments without throwing. The neighbouring states, such as 12 to 14 and 16 onward, should keep dispatching to their existing helpers.